The activities reach their fragment manager through m(), a short unclear name that hides what it returns. They should use the standard, readable accessor for the support fragment manager, so the favourites display and its refresh on return are easy to follow and maintain.

HomeActivity calls m() in two places. The favourites button uses it to build an n1.a_2 transaction that puts FavouritesTvFragment or FavouritesMobileFragment into home_content. onResume uses it to look up the fragment in home_content and reload favourites when that fragment is a FavouritesBaseFragment. Nothing in the name m() says it is the fragment manager. I want to call getSupportFragmentManager() directly. It probably returns the same object, so behaviour should not change. The A lookup and the h/d transaction calls keep their names, and I'm only changing how the manager is reached.

The other activities follow the same pattern: SettingsActivity, VodActivity, SeriesActivity, LiveActivity, SeriesInfoActivity and YouTubePlayerActivity. So does SettingsPhoneFragment through requireActivity(). The tests HomeTest and FavouritesTest call m() too, so they need the same rename. The existing tests should still pass unchanged in meaning. The main check is that tapping btn_favourites leaves a Favourites fragment in home_content, found through the new accessor.